The share-room test in SelectFriendActivityTest simulates the friend's app receiving the shared-room card and entering the room. It does this without the app's IM setup having run, which a real app has done once the privacy terms are accepted. The test should model that real state, so the card's action is exercised the way a user would hit it.

Right now the test logs the friend in through NIMClient's AuthService and then builds a custom P2P message whose attachment comes from the sent card. It sets the sharer as the from-account and expects the card's action to enter the shared room. The friend side skips the IM session setup that the real app performs once its SDKs are started after the privacy terms. So the card's handling probably depends on session wiring, such as custom attachment or action registration, that never exists in the test.

I'll call SessionHelper.init() before the friend logs in. That mirrors app startup order rather than stubbing individual handlers, and it keeps the test honest if more registrations join that init later. I'll also reword the comment to say the SDKs are started. Nothing else needs to change beyond importing SessionHelper. The test still asserts that the router value equals the current uid, and that the card enters the shared room.